Our activities report session lifecycle to analytics through opaque calls like com.e.a.b_2.a and com.e.a.b_2.b. Nobody can tell what they do. Lifecycle tracking should call the analytics SDK's documented pause and resume entry points by their readable names, across every activity.

In LoginCancelActivity, onPause calls com.e.a.b_2.a(this) after super.onPause(), and onResume calls com.e.a.b_2.b(this) after super.onResume(). Many other activities repeat the same pair, including SelectPlaceActivity, SelectAmountActivity, PayDetailActivity and DeviceBindActivity. The names are unclear, but the placement suggests a pause/resume session hook for analytics. I want each call to go straight to com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this), so readers know what is being tracked and the SDK can be upgraded cleanly. Moving the calls into BaseActivity looks tempting, but QRCodePaySucActivity2 extends plain Activity and this class extends AppCompatActivity, so I keep the per-activity calls.

The order stays the same, with the super call first. The phone-number reload in onResume stays after the analytics call. Every activity needs the same swap, and after that nothing should reference b_2. A check should confirm that nothing still calls b_2 and that each activity's pause and resume reach MobclickAgent with the activity as context.